The ad-config call in ApiClient fails: the ad_app_id value is filled from the admin flag on the account profile, and a true/false value cannot go into a %d slot, so building the URL breaks and no ad config ever loads. The HTTP code in this client and the request classes also uses unclear OkHttp type and method names and casts calls to an internal connection class, which makes it fragile and hard to read. The ad-config request should send the real ad app id, and all requests should go through OkHttp's ordinary public client, request and response types.

Today the anonymous request in ApiClient builds its URL with String.format(Locale.ENGLISH, "%s/v2/ad-config?%s=%s&%s=%s&ad_app_id=%d", args). The last argument is AppComponents.getInstance().accountProfile.isAdmin(), a boolean. A %d conversion rejects a Boolean, so formatting should throw before any request is built. Beyond the crash, the value is wrong: whether the user is an admin has nothing to do with which ad app the config belongs to. The config holder already has an ad app id getter, getAdAppId, so I'll pass that. I still need to check that it returns an integral type, since %d will reject anything else. I keep Locale.ENGLISH so the digits stay ASCII.

The other problem is how the client talks to OkHttp. The field is typed s, the builder is t_2.a_2 with single-letter methods c, f and b, the response is v_2, and the call goes through httpClient.a(...) with a cast to okhttp3.internal.connection.e_2 before execute(). What these names mean is unclear, and depending on an internal connection class is brittle. OkHttp's public API does the same work: an OkHttpClient field and constructor parameter, Request.Builder with header(...) and url(...), build(), and httpClient.newCall(request).execute() returning a Response. newCall already returns a Call, so no cast is needed. I use header rather than addHeader because each name is set once and the old single-value calls read that way; I should confirm that c had replace semantics rather than add, though with no repeated names it makes no difference. Behaviour stays the same otherwise: the same headers, the Account-ID header only when deviceInfo.getTimestamp() is above zero, and the request goes to the signedUrl returned by NativeUtils.a, not the formatted one.

The anonymous request finishes with execute2(), which is unclear next to the execute() the base request type probably exposes. I'll switch it to execute() and check in the base class that this is the same synchronous path with the same return value, so callers see no change.

This touches more than one file. Every ApiRequest subclass overrides createResponse with a v_2 return type and the same cast-and-execute pattern, so AccountProfileRequest, OfferwallInfoRequest, EventLogRequest, ClearDataRequest, FcmTokenRequest, AccountProfileUpdateRequest, CountryCodeRequest and RefreshTokenRequest all move to Request and Response and httpClient.newCall(request).execute(). The base class signature and the request builders (GetRequestBuilder, HttpRequestBuilder) also need to produce Request, and whoever constructs ApiClient must pass an OkHttpClient. While in RefreshTokenRequest I noticed that the refreshed token goes through getBooleanWithDefault("token", token), which reads rather than stores, so the new token is never saved. It should go through putString.

For tests, I'd pin down that building the ad-config request no longer throws, and that the URL carries ad_app_id equal to the configured id in ASCII digits under a non-English default locale. Using a mock server, I'd check that the request goes to the signed URL, that every expected header is present, and that the Account-ID header is omitted at 0 and at a negative value but sent at 1. For RefreshTokenRequest, a non-empty token in the response should end up stored in the config, and an empty one should leave the old token in place.